The broadcaster's live room view interface still declares generic UI methods (show empty, show footer, show/hide toolbar, finish). It has no callbacks for the pusher events that the push presenter must report: connected to the push server, camera opened, push started, a hint to return to the home screen for screen recording, and a poor network. The room cannot react to these events until the view offers them.

Today ActivityView declares showEmpty, showFooter, showToolbar, hideToolbar and onFinish, documented as empty, footer, toolbar and finish actions. None of them matches what VideoPushPresenter's onPushEvent needs to tell the room. Code 1001 (connected), 1002 (push begins), 1003 (camera opened) and 1005 each need a matching callback, and a network-poor event needs one too. I am replacing those five methods in place with onPreviewStarted, invalidatePreview, showBackHomeTip, onPushBegin and onNetworkPoor, and rewriting their Javadoc to describe the event. I am not adding them next to the old ones, because leaving the toolbar and footer methods would keep dead obligations on every implementer. The trailing method that returns the hosting Activity stays as it is.

Every implementer of ActivityView has to be updated, most likely the live room activity among them. The presenter's switch also has to call the new names. The other callbacks it relies on, such as setPlaying and onScreenCaptureFailed, probably come from PlayControlView, and that still needs a look. A Robolectric test with a recording view should check how events map to callbacks. Codes 1002, 1101, 1102 and -1308 should arrive in that order as onPushBegin, onNetworkPoor, onPushUrlRequired and onScreenCaptureFailed. A -1307 after stopReconnect should report setPlaying(false), and after the next 1001 a -1307 should report setPlaying(true) again.